CoreFactory, which supplies LogoutManagerImpl, and its sibling view-model factories are typed against the unclearly named a_2 and nu.e_2 instead of the standard injection types. Code that hands them ordinary javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use them directly, and the types say nothing about what they are. I want these factories to accept and hold standard Providers and present themselves as Dagger factories, with construction order and behaviour left as is, so they fit the dependency graph and read clearly.

Today CoreFactory declares itself as nu.e_2<LogoutManagerImpl>. Its five dependency fields, its constructor and its static create method all take a_2 of NavigatorProvider, FeatureToggle, AuthRepository, LoadingCounter and SchedulerProvider. The class only calls get() on these holders and passes them through in a fixed order. Those are exactly the roles javax.inject.Provider and dagger.internal.Factory fill, so the odd names block interop and add nothing. The same pattern runs through ReviewProviderFactory, ExportProviderFactory and DashboardViewModelFactory. ExportProviderFactory even takes a holder of LogoutManagerImpl, so these factories have to move together or the graph stops lining up.

I could wrap or adapt a_2 into Provider at the call sites. That would leave two parallel abstractions and an adapter layer for no gain. I'll switch the types in place instead. I import javax.inject.Provider and replace a_2 everywhere in the class. Here I name dagger.internal.Factory fully qualified in the implements clause, because this file never imported e_2 and only referred to it as nu.e_2. The names dataSource, network, session, locationProvider and preferences don't match their types, and the class comment already documents that mapping. I'll leave them and the parameter order alone so the comment stays accurate. Any callers that still build these factories with a_2 instances will need a look. The get() body probably needs no edit, since Provider also exposes get().

The remaining factories not yet converted need the same treatment, or the build breaks where they meet. A test should check that create() with five Providers yields a factory whose get() builds a LogoutManagerImpl from those exact instances. It should also check that the component still compiles and wires ExportProviderFactory's LogoutManagerImpl dependency.